The channel API's method names don't follow one convention. Fetching the signed-in user's own channel is called one thing here and something else elsewhere, which makes callers harder to read. The deep-link routing code should use the consistent name for "get my channel", and its behaviour must stay the same.

DeepLinkRouter fetches the current user's channel in two places through getMyChannelInfo, passing a ChannelActionListener. The first is the upload-video path, reached through application.getPushFacade().getChannelApi(). The second is the path that opens channel detail, using a local channelApi. In both, onChannelSelected checks whether the returned Channel is null or has an empty id. The ChannelApi interface is moving to get-prefixed names for its fetch methods, and its my-channel method becomes getMyChannel with the same ChannelActionListener parameter. So these two call sites only need renaming. The callbacks, the loading dialog and the null and empty-id handling all stay as they are.

This is a pure rename, not a change in meaning, so I won't add an alias or keep the old name. ChannelApiImpl and any other callers of the old name still need a look so the build stays consistent. TabVideoFragmentV2 moves from requestMyChannelInfo to getChannelList in the same pass. The test that matters is that both deep-link paths still open the upload screen or channel detail when a channel with an id is returned, and still handle a null result as before.